When I change a note's visibility or its pinning, the request also carries the other setting with a default value. That can quietly overwrite the setting I did not touch. Each such request should send only the one field I actually changed.

UserNoteInfoSetSaveReq holds nopenid plus two primitive int fields: is_pay (0 public, 2 private) and is_top (1 pinned). An unset primitive int still carries 0. So a request meant only to toggle pinning probably also sends is_pay=0 and marks a private note public. Likewise a visibility change sends is_top=0 and can unpin the note. The server cannot tell "not set" apart from a real 0.

I'm switching both fields and their getters to Integer, so an unset value stays null. That is likely dropped when the request is serialized, though I still need to check how ReqCode subclasses are turned into parameters. The setters can keep taking int, but every caller that unboxes the getters must handle null. A test should toggle pinning alone and check that the note's is_pay is unchanged, then do the reverse for a visibility change.